The video player activity drives its IjkPlayerView through single-letter method names: g(), c(title), a(false), d(position), m(), h(), b(), e(), n(), f(), and so on. It also pulls its back-listener interface from com.dl7.player.media.f as f.a_2. Nobody can tell from the call sites what the player is being asked to do. Overloads like a(...) and c(...) mean several different things. That makes lifecycle, seeking and key handling hard to review or change. I want the activity to read in terms of what each call does, against a player API with meaningful names, and with playback behaving exactly as it does now.

The activity in V5VideoPlayer sets the player up with a chain of g(), c(title), a(false), a(null, null, url, null, null) and c(1). It then optionally calls d(position), then m(), and registers a back listener typed as f.a_2. Later it starts playback with h(). Buffering end calls b(). The lifecycle hooks forward to c(), d() and e(). Configuration changes go to a(newConfig), key events to a(keyCode), and back presses to f(). Enter or DPAD center calls n(). Each chapter switch does d(position) and then c(title).a(path).h(); the activity-result path calls a() instead of seeking before c(title).a(path).h(), and a found video only does a(path).h().

The trouble is that the same letters mean different things depending on arity and argument type. c(title) sets a title, c(1) picks a quality, and c() is the resume hook. d(position) seeks, while d() is pause. That overloading is where mistakes hide. The player class and its listener interface need real names. So the fix belongs in IjkPlayerView, and the activity follows.

I'm keeping the call order and chaining exactly as they are. Only the names change. The setup chain becomes init, setTitle, enableDanmaku(false), setVideoSource, setMediaQuality(1). I'm reading setVideoSource's five arguments as per-quality sources, which is probably why the quality index follows it. After that come seekTo, alwaysFullScreen, start, hideLoading, onResume, onPause, onDestroy, configurationChanged, handleVolumeKey, togglePlayPause, onBackPressed, setVideoPath and reset. The back listener becomes IjkPlayerView.OnBackListener, and the import of com.dl7.player.media.f goes away. Each name has to reflect what the method really does, not what I'd guess from the call site. For example, a(keyCode) gets first refusal on every key in onKeyDown, but naming it handleVolumeKey claims it only consumes volume keys. I need to confirm that inside the player before committing to the name. The same goes for m() as alwaysFullScreen and n() as togglePlayPause.

I'm not wrapping the player in a facade inside the activity. A facade would leave the unreadable API in place for every other caller. Renaming at the source fixes all of them at once, and the compiler flags every stale call. Other activities or fragments that use IjkPlayerView or the f listener types probably need the same update. That has to be checked project-wide, along with any ProGuard keep rules or reflection that reference the old names.

Ordering details must survive the rename. onDestroy still cancels the timer before tearing the player down, so no periodic save hits a destroyed view. onConfigurationChanged still forwards to the player before calling super. On every chapter switch, the seek to the stored position still comes before setTitle/setVideoPath/start, so the resume point is applied to the new source. The requestCode 304 branch still resets before loading the new path. onBackPressed still returns early when the player consumes the event. The onInfo handler still hides loading only on MEDIA_INFO_BUFFERING_END and still returns false.

Because this is behaviour-preserving, a test should pin down behaviour, not names. Opening the activity with a nonzero saved position should start playback there. Switching chapters should seek to that chapter's stored position. Back while the player is in a state that consumes it should not finish the activity. Enter should toggle play and pause. The loading indicator should clear when buffering ends. Rotating should leave the player's layout consistent. A quick instrumented pass over those paths catches any method I mapped to the wrong new name.